The result handling for FetchTaskSendStatus and GetOneGroupTimelineFromDB lives entirely inside anonymous native callbacks. This is the part that parses the returned bytes, skips bad entries or falls back to null, logs, and forwards to the caller. As a result it can only run through a real native call, so nobody can check it directly. I want that handling reachable on its own, given a callback and the raw result values. Its behaviour must stay exactly as it is: same list contents and order, same null on parse failure, same logging, and one call to the caller's callback.

Today each of the two methods passes an anonymous callback to its native call. For FetchTaskSendStatus, the callback's onResult builds a new ArrayList and loops up to ResourceUtil.arrayLength(bytes). It parses each entry with Wxtimeline.TaskSendStatus.parseFrom, and any entry that throws is logged with Logger.info and skipped. It then logs only the list size at debug level and calls callback.onResult(i, s, statusList). For GetOneGroupTimelineFromDB, onResult starts myDispatchDataL as null and tries WxtimelineModel.MyDispatchDataL.parseFrom(bytes). If that fails it logs and keeps the null, then logs the result and forwards errCode, errMsg and the possibly null object.

The problem is where this logic sits. It only runs inside onResult of an anonymous class, and that object is only ever handed to nativeFetchTaskSendStatus or nativeGetOneGroupTimelineFromDB. To exercise the skip-on-bad-entry rule or the null fallback, a test would need the native layer and mNativeHandle. Nothing in the logic itself needs them. It uses only the caller's callback, the three result values, the static TAG, and the static Logger and ResourceUtil helpers.

So I move each body into a static method in the same class. Each method takes the listener (IGetTaskSendStatusListCallback or IGetMyDispatchDataLCallback) plus the exact parameters onResult receives. The anonymous callbacks stay, and each onResult becomes one line that delegates. I choose this over turning the callbacks into named inner classes, which would still tie them to the enclosing instance, and over a separate parser helper, which would split the logging and the callback call away from the parsing. Keeping the whole body together means the delegating callback and the static method do exactly the same thing. I leave the methods package-private so tests in the same package can call them. The names follow an unusual `_lambda$Method$index` form. That is unclear as a style, but it ties each method visibly to the call it serves.

The edge cases must carry over unchanged, and the comments move with the code to keep stating them. statusList is never null. When bytes is empty it stays empty, and probably also when bytes is null, if ResourceUtil.arrayLength treats null as zero; that still needs a look. A failing entry is skipped, so the list can be shorter than bytes while keeping the order of the entries that parsed. An exception from parseFrom on a null element is also caught, because the catch is for Exception. For the single-object case, a parse failure, including bytes being null if parseFrom throws on it, yields null, and errCode and errMsg are still delivered.

Nothing outside these two methods needs to change. The public signatures of FetchTaskSendStatus and GetOneGroupTimelineFromDB stay the same, and callers still get their callback invoked once per native result. Like the anonymous callbacks, the static methods do not null-check callback, which matches today's behaviour.

A test should call the static methods directly with a recording callback. It should check that an empty or null bytes array gives an empty list, that a valid/invalid/valid sequence yields two entries in the original order, and that the int and string pass through untouched. For the single-object path, it should check that garbage bytes give a null object with the error code and message intact, and that valid bytes give the parsed object. Each test should also assert the callback fires exactly once.